Closing the login screen while a login request is still in flight does not cancel that request. When the reply arrives, its callback runs on the main thread against an activity that is already destroyed, which can touch dead views or start navigation from a screen that is gone. A pending login should be dropped when the login screen is destroyed.

Right now LoginActivity builds the login call from appApiService.login(userName, password, serviceType, phoneId, appId, appKey). It runs on Schedulers.io(), delivers on AndroidSchedulers.mainThread(), and subscribes without keeping the returned handle. Nothing ties the request to the activity lifecycle. The observer probably holds a reference to the activity as well, so the activity can stay alive until the network reply arrives, and then the subscriber runs its UI work on a finished screen.

I'll keep the rx.Subscription returned by subscribe in a field and override onDestroy to unsubscribe it before calling super. A null check covers the case where no login was ever started. Unsubscribing a call that has already finished does nothing, so I don't need to clear the field. A CompositeSubscription isn't needed, since there is at most one login at a time, and the other screens getting the same treatment use a single field too. A test should finish the activity while a delayed login observable is pending and check that the subscriber's callbacks never fire.